Custom PID formulas are being reworked so that each formula is parsed into a tree of expression nodes. That tree decodes response bytes and reports which other PIDs the formula refers to in square brackets. The work builder that wraps a parsed formula still talks to the old node API, so the project does not build against the new formula classes. A few other call sites here also use stale names for the lifecycle, config, tracing and alert-rule types. A parsed formula should give a builder that decodes responses and lists its referenced PIDs, and everything should compile against the current class names.

The formula constructor of WorkBuilder stores the source string and the parsed node. It then asks the node for "definitions" into a throwaway set and collects references into a `Set` that becomes `third`. The new abstract node type `Expression` has no definitions collector. It has `collectVariables`, which gathers the response byte columns the formula reads, and `collectReferences`, which gathers the bracketed PID ids. `collectReferences` takes a `LinkedHashSet`, so the local has to be declared as one, not as `Set`. I keep the current behaviour of throwing the column set away and keeping only the references in `third`. Callers such as the new parse helper in `AppHelper` rely on `third` being the PID dependency list, and insertion order stays stable because both collectors use `LinkedHashSet`.

`decode` builds a `Decoder2` and evaluates through it. `Decoder2` is now the evaluation context that holds the response `input`. The node `evaluate` and `evaluateNumber` methods are declared to throw `DecodeException`, `AppException` and `ValueException`. So `decode` has to declare `AppException` in place of `UnsupportedDataException`, or the checked exceptions will not line up. A short response surfaces from a column lookup as a `DecodeException`. A text value used as a number surfaces as a `ValueException`. Both pass through unchanged.

The other edits are renames the rest of the project has already made. The default config singleton is now reached as `DefaultConfig.instance`. The trace check is `TraceHelper.isTraceEnabled`. The lifecycle constructor (type 14) takes a `LifecycleServiceBase`, wraps it in an `EventRegistry`, and still creates a `Handler` bound to the calling thread's Looper. `postRunnable` takes a `LifecycleEvent` and builds `DispatchEventRunnable` from the `EventRegistry`. The alert loop reads each rule's sensor value by `rule.code`. I am not changing any logic in these paths. In `postRunnable`, the pending runnable still runs inline before it is replaced and the new one is still posted at the front of the queue. I considered wrapping the old types in adapters instead, but that would leave two names for the same concept. `DispatchEventRunnable` itself probably needs its constructor updated to match, and that still needs a look.

The duplicated `checkParameterNotNull(refs, ...)` call in `decode` is harmless, and I leave it alone to keep this focused. I still need to confirm that every producer of `AlertRule` fills `code`, since a missing value simply yields no reading.

Tests should pin down three things. A formula with several bracketed ids ends up with exactly those ids in `third`, in order of appearance. Column letters do not leak into `third`. Decoding a response shorter than the highest referenced column raises `DecodeException` instead of returning a value. On the lifecycle side, posting two events back to back should run the first one inline before the second is queued.